The attachment adapter used by the notes screens is called AttachmentAdapter2. That name says nothing about what it is for, and it implies a second version of something else. Give it a descriptive name tied to notes so readers can tell which adapter the notes list and the note attachment screen use.

Right now NotesAttachment imports and holds an AttachmentAdapter2. It builds it in delete mode with the four-argument constructor, where the listener removes files locally in add mode and through the server in edit mode. NotesListAdapter uses the maxCount constructor to show previews of a note's files. Both of these are note-specific uses. The numeric suffix hides that, and it reads like a leftover duplicate. I considered keeping the old class as a thin subclass or alias for compatibility. That would keep the confusing name alive, so I'll do a plain rename to NoteAttachmentAdapter. I'll move the file to match and update the class declaration, both constructors, and the qualified AttachmentViewHolder cast in onBindViewHolder.

Behaviour must not change. The four-argument constructor still leaves maxCount at 0, so deleteMode false still shows no rows, and the field type and constructor call in NotesAttachment just switch names. Every other reference in the project, whether an import, a layout, or reflection, still needs a search and update. A compile plus a quick check that both screens still render and delete attachments covers it.